The audio pipeline carries its own wrapper for audio attributes instead of using the Media3 `AudioAttributes` type. We want the player to use the Media3 type throughout, so our sinks, focus handling, track selection and logging stay consistent with the rest of the media stack.

In ComposeSlotLambda, the audio output path builds an `AudioOutputConfigBuilder` and sets `builder.audioAttributes` to `AudioAttributesWrapper.DEFAULT`. Other places in the project do the same. The track selector, the DSD and default sinks, the format source and the focus controller all hold the wrapper type, and `setAudioAttributes` takes it as its parameter. If I migrate those fields and signatures to androidx.media3.common.AudioAttributes but leave this site alone, the builder field's type won't match. So here I import the Media3 class and assign `AudioAttributes.DEFAULT`.

The main thing to watch is that DEFAULT means the same thing in both types. If the wrapper's defaults differed from Media3's, routing or focus could shift without anything failing loudly. The focus controller's check for content type 1 and the spatializer's use of `getAudioAttributesV21().audioAttributes` depend on this. It would be worth a test that the builder ends up holding `AudioAttributes.DEFAULT` and that output still opens with the same enabled, tunneling and offload settings.